The item click listener for this template list no longer compiles. Radio storage's getRadio lookup now returns a different radio model than the one the listener stores its result in. Tapping a radio in the list should keep opening its info screen, and should keep doing nothing when the radio is not stored locally.

SubTemplate22ItemClickListener takes the item id from the adapter at the clicked index and asks radioStorage.getRadio for that radio. It puts the result in a Radio variable. It only goes on to RadioInfoActivity when the radio is non-null, because newIntent needs the id and status. The storage lookup now hands back Radio2, so the assignment no longer type-checks. I will change the local's type to Radio2 and import it, the same way the other call sites of getRadio are being updated. Casting or converting back to Radio would only add a translation layer. The null check and the getCount guard stay as they are.

I still need to check that Radio2 exposes the id and status fields the intent builder reads, and that newIntent accepts whatever this listener passes it. The old Radio import may become unused. A test should cover two cases: a stored radio opens RadioInfoActivity, and an id missing from storage does nothing.